The installed-apps list and the app-folder list each fill their rows the same way, setting icon, name, package, version and install and update dates, with the code copied in both adapters. A change to what a row shows can drift between the two lists. One shared definition of how a row displays an app is wanted.

Today UserAppAdapter.onBindViewHolder and AppFolderAdapter.onBindViewHolder both bind SingleRowInstalledAppBinding. Both set imgviewAppLogo, tvAppTitle, tvPackageName, tvAppVersion, tvInstallDate and tvUpdateDate from the AppInfo with identical code. After that they differ. UserAppAdapter hides appCheckBoxSriaa and wires the click handlers to onAppClick. AppFolderAdapter hides btnUpdated and drives the checkbox from isSelected. Only the six shared assignments should move. The per-adapter visibility and click logic stays in each adapter.

I'll write a top-level extension function on SingleRowInstalledAppBinding next to UserAppAdapter. Both adapters already bind these fields inside with(holder.binding), so it reads naturally there. A base adapter class would be awkward because one adapter extends RecyclerView.Adapter and the other extends ListAdapter. AppFolderAdapter is probably in a different package, so it needs an import of adapters.showApp. That import path should be checked against the package UserAppAdapter actually declares. A binding test should confirm that both lists show the same six fields for a given AppInfo, and that each adapter's own visibility settings are unchanged.